The adapter's field holding the owning activity is called `stops`, but it is the `AllStops` activity itself, not a collection of stops. The misleading name makes the adapter and its click listener harder to read. It should be renamed to match the type and the constructor parameter.

`AllStopsAdapter` keeps a final field `stops` of type `AllStops`, assigned from the constructor parameter `allStops`. The adapter uses it to cache and reach the `LayoutInflater` in the constructor and in `getView`. `RouteClickListener` uses it as a `Context` for the intent, to read the "City" extra from the activity's intent, and to call `startActivity`. Next to `items`, the name reads like a list of stop data, which hides that it is an activity reference. I'm renaming the field to `allStops` so it matches its type and the parameter.

Since the parameter has the same name, the constructor assignment has to be `this.allStops = allStops`. The inflater assignment can go through either name because both refer to the same object. This is a pure rename with no behavior change. Every outside reader of the field has to be updated: `RouteClickListener` for sure, and probably any other listener or holder code touching `adapter.stops`, which still needs a search. A compile check covers it; no new test is needed.